The publication settings contract no longer matches the code built on it. It declares read-only properties with names such as hasMultipleIssues, brandColor and shouldShowAllItemsForGuestUsers. The resource-backed settings class overrides functions like isDisabled(), and the analytics, library and registration code asks for things like isRtl, isMultiIssue, brandName and isWidgetEnabled. Nothing lines up, so the modules cannot build against one agreed set of settings. The contract should describe the settings the app actually reads, in the form the implementation provides. It also needs to answer whether Google in-app purchase, purchase migration info and Snowplow tracking are active.

Today PublicationConfig is a list of Kotlin vals, with a handful of functions mixed in: hasDarkToolbarLogo() and the four page-indexed lookups isPageDownloadable, getPageTags, getPageTitle and isPageLocked. The implementing class I know of, ResourceAppConfig, overrides functions, for example override fun isDisabled() = false. A val in the interface cannot be satisfied by a fun of a different name, so the two sides disagree. Callers disagree too. AnalyticsTrackerManager reads isRtl, isMultiIssue, isZoomEnabled, isSnowplowEnabled and isFavoritesEnabled as properties. ZenithRegisterViewModel reads displayName, brandName and apiKey. LibraryPreferencesDataSource reads assetPaths, and LibrarySavedArticlesInitializer reads isWidgetEnabled. Several of these names do not exist in the interface at all. The object behind configurationRepository is probably this contract or a thin wrapper over it, but I still need to check that.

The root cause is that the contract drifted away from its implementation and its consumers. The implementation is the part that already holds the real values, so I am making the interface follow it. Every member becomes a function named the way ResourceAppConfig overrides it: isDebugEnabled(), isRtl(), getDisplayName(), getBrandName(), getAssetPaths(), isWidgetEnabled(), isDisabled() and so on. I am keeping the declaration order slot for slot, so each old property is replaced where it stood. The page-indexed functions and their shared-key doc comment stay untouched, and hasDarkToolbarLogo() keeps its name.

The code offers two ways out: keep vals and rename, or switch to functions. If I kept vals, I would have to rewrite ResourceAppConfig's overrides as property getters and touch every override in it. I would also risk JVM signature clashes wherever a val isX and a fun isX() would coexist during the transition. Switching the interface to functions means the implementation compiles mostly as it is. The only cost is that Kotlin callers add parentheses. For Java callers the signatures look much the same either way.

I am also adding three members the app needs and cannot get today: isGiapActive(), isMigrationEnabled() and isSnowplowEnabled(). In ResourceAppConfig they become, in order, a read of the supports_google_iap boolean resource, a read of the giap_migration_info boolean resource, and a check that snowplowCollectorUrl is non-empty. AnalyticsTrackerManager already gates its Snowplow repository on that flag, so it finally has something real behind it. An empty collector URL therefore means the Snowplow repository is not loaded. A missing boolean resource would throw, so I need to confirm both resources exist in every flavour.

Several other places have to change with this. Every Kotlin caller changes from property access to a call. That includes the registration view model, the analytics tracker, the library sorting source and the saved-articles initializer, plus any callers elsewhere that the compiler will point out. Any other implementation of PublicationConfig, such as test fakes or per-flavour configs, must override the new function set, including the three new members. I will not keep the old property names around as aliases, because they would only invite the drift to return.

For tests, the main guard is that everything compiles against the new contract. Beyond that, ResourceAppConfig tests should pin three things. isSnowplowEnabled() is false for an empty collector URL and true for a non-empty one. isGiapActive() and isMigrationEnabled() each follow their own boolean resource. A check on AnalyticsTrackerManager that no Snowplow repository is created when the flag is false would also help, as would one on LibrarySavedArticlesInitializer returning early when isWidgetEnabled() is false.